The user-right checks in the video monitor screen test StaticData.MY_USERRIGHT against a bare hex literal, 0x20000, for pan-tilt-zoom control. The same bitmask idea shows up elsewhere with other raw values, such as the PTT check in the main activity using 1<<25. Nobody reading these can tell which right each bit stands for without outside knowledge, and if a bit changes, every copy has to be found by hand. I want these permission checks to name the right they test, with each bit value defined in one shared place. The behaviour of who sees or can use PTZ and PTT must not change.

Right now VideoMonitorActivity repeats the expression (StaticData.MY_USERRIGHT & 0x20000) != 0x20000 in five places. The first is in setup, where it hides relBtnPTZ when the right is missing. The other four are in the touch handler: the isPTZ branch on finger-up, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE, where each one breaks out of the switch so no pan or zoom command goes out. MainActivity does the same kind of test for PTT with 1<<25. The logic is fine. The problem is that the number carries no meaning and is copied around.

I'll use named constants on the shared MyConstant class in com.pelrivex.common: PTZ_CTRL for the PTZ bit and VOICE_TALK for the PTT bit. Then I'll import it and swap each literal in both activities. I could add a helper such as hasRight(int) in StaticData, or a local boolean in the activity. Those would also cut the repetition, but they change the shape of every call site. A plain constant keeps each condition's form identical, so the edit is mechanical and easy to review. A helper can come later if it's wanted. I'll only add a constant if MyConstant doesn't already have one for that bit.

The main edge case is the value. PTZ_CTRL must be exactly 0x20000 and VOICE_TALK exactly 1<<25, and both should be int so the AND and compare behave as they do now. The masks are single bits, so comparing against the mask is the same as a non-zero test, and that stays true after the swap. Each break has to stay where it is, so PTZ-less users still get the menu-toggle path on a plain tap. I should also grep the project for other raw uses of 0x20000, 1<<25 or other MY_USERRIGHT literals, so I don't leave a mix of styles.

A test should pin the constant values to the old literals. It should also cover both cases of MY_USERRIGHT. With the PTZ bit clear, relBtnPTZ is GONE and gestures send nothing. With it set, the button shows and gestures drive PTZ. The same pair applies to the PTT button visibility in MainActivity.